Call sites across the app use cryptic or inconsistent helper names: UIUtils.a, dp2px and showKeyboard for UI helpers, and LogUtil.a, d, e and log for logging. Readers can't tell what a call does without opening the helper. Callers should use one descriptive name per operation so the code reads plainly.

In this fragment the page-indicator dots get their margins from UIUtils.a(3f), and the page-change handler logs the position with LogUtil.a("jdoe", ...). Neither name says what it does. From how it is used, UIUtils.a converts a dp value to pixels for margins, and LogUtil.a writes a debug trace. Other files reach the same operations through dp2px, d or log. I am switching these calls to the descriptive names: dip2px for the conversion and debug for the trace. The sibling files move to the same names, with error where they used e, and showSoftInput where they used showKeyboard.

The behavior should stay the same. I still need to confirm that UIUtils.dip2px computes what UIUtils.a did, and that LogUtil.debug logs at the level LogUtil.a used. The real check is that the project compiles and that no callers of the old names remain.